The activities still call utility APIs that the project is moving away from, and they need to follow the project-wide migration. The registration screen's toasts have to go through the current toast helper. Its status bar also has to be set up through the current light-mode call, so it matches the other screens.

In RegisterActivity, the center toast that asks the user to tick the privacy-agreement box goes through ToastUtils.showCenterToast. In onCreate, the status bar is made white and then StatusBarUtils.setLightStatusBar is called. Other activities are moving to ToastUtils2 and StatusBarUtils.setLightMode in the same sweep. RecommendActivity already replaces setDarkStatusBarFont with setLightMode, and MockExamsQuestionsActivity and WrongExerciseActivity switch their toasts to ToastUtils2. If this screen keeps the old names, it breaks or drifts from the rest once those helpers are removed.

This is a mechanical rename. I swap the import and the one toast call site, keeping the same arguments and message text. I replace setLightStatusBar with setLightMode, right after setStatusBarColor(this, Color.WHITE). The call sites probably take the same arguments, but I still need to check that setLightMode gives dark icons on the white bar like before. I should also grep for any ToastUtils left in this file. A check should confirm the agreement toast still shows centered when the box is unchecked, and that the status bar icons stay readable.